The trigger adapter providers still implement ObjectFactory and take DependencyProvider inputs, while the rest of the injection code is moving to the new provider interfaces. OnLayoutSelfExitRequestedTriggerAdapterProvider should follow that move so it can still be wired alongside its siblings.

OnLayoutSelfExitRequestedTriggerAdapterProvider currently implements ObjectFactory and keeps two DependencyProvider fields, adapterProvider and experimentsProvider, both set from its constructor. Its doc comment says each get() returns a new adapter that shares the same base adapter provider. The sibling trigger adapter providers (player state, feed item engagement, reel sequence, survey action) and AdSlotEventEmitterProvider are moving to Provider2 with InjectProvider dependencies, so this class has to move with them. Otherwise the graph that builds these providers would be passing the wrong type.

I'll keep this to a type swap. The class implements Provider2, the fields become InjectProvider, and the constructor takes InjectProvider parameters. Field names and assignment order stay as they are, and the get() body should not need changes beyond what the new types require. I still need to check that every call site that constructs this provider already passes InjectProvider instances, and that get()'s casts of provider results still hold. A test should confirm that each get() still returns a distinct adapter built from the same base adapter provider.